The conversation dismiss callback and the new-conversation dialog pass bare integers like -1, 1, 2 and 4 as action codes. This hides their meaning and lets the sender and the receiver drift apart. Both sides should use the same named action codes so the outcomes stay consistent.

In Conversations, onDismiss switches on actionType. It handles a literal -1 for errors next to named cases like MESSAGE_NOTHING. Meanwhile NewConversation calls actionCloseDialog with raw 1, 2, 4 and -1 after the hide, block and archive use cases finish. The receiver probably already defines MESSAGE_HIDE, MESSAGE_BLOCK and MESSAGE_CLOSE_ARCHIVE, but that still needs a check. The error code has no name at all, so the caller cannot refer to it except as a magic number. I will add a MESSAGE_ERROR constant on Conversations with the value -1, use it in the switch case, and update the comment about which codes trigger a reload.

NewConversation then imports Conversations and refers to its constants directly. I prefer that over copying the numbers into a second class, because a copy could drift. The constants must be public static, and -1 must stay distinct from the other codes. Behaviour should not change: an error still shows R.string.error_unknown, and any code except MESSAGE_NOTHING still calls clearAndDownloadConversation when presenter is not null. A test should check that MESSAGE_ERROR shows the error and reloads the list, and that MESSAGE_NOTHING does not reload.